The OID upgrade configuration step has three faults. The ACI setup run logs in with a fixed password of "welcome" instead of the administrator password given at startup, so it fails anywhere the password is different. The up-to-date Oracle Context substitution vector is missing the context DN. The upgrade-from-9.0.0 path builds its substitutions but never loads the common root-context upgrade LDIF. Upgrades should use the real credentials and apply every required LDIF.

At the moment the external utility command for oidRootACISetup.sbs is built with cmd[7] hardcoded to "welcome". The constructor already receives pwd and stores it in oidPwd. I am keeping a separate bindPwd field, set from the same pwd, so the command-line bind credential is clearly named. oidPwd is probably also used elsewhere, and I'd rather not change what that field means. The edge case is a site whose admin password isn't "welcome". A test should pin down that the command array carries the supplied password after "-w".

In the Oracle Context upgrade logic, the "up to date" branch creates a two-slot Vector but inserts only the "s_OracleContextDN" key and never the value. I'll add contextDn at index 1 so it matches the other branch. Nothing visible consumes v in that branch, so whether later code reads it still needs a look. The other branch fills the vector and then drops it. Calling Util.subAndLoadLdif with oidCtx and ohome plus "/ldap/install/oidRootContextUpgradeFrom90000Common.sbs" makes it actually apply the upgrade. Tests should check that this LDIF is loaded with the substituted DN and that exceptions still reach the existing catch.